When the job-list tests need the trading counter logged in, the shared setup currently fakes it. It posts to the account login endpoint and sets the stored login flag directly, before the main screen is even started. That never exercises the path a user takes, so the tests can pass while the real trading-tab login is broken. The setup should log the counter in the way a user does, from the trading tab's password dialog. It should then return to the home tab.

Today signedInMain starts the app, signs in and adds watchlist stocks. When counter is set, it posts user.v1/account/login and calls UserStore.setLoginTradeAccount(true), copying what the login screen stores. Only after that does it follow the path to activity.MainActivity and return it. So the flag is set by hand, and the screen never sees a login.

I will start MainActivity first and keep it. For counter, I click tab 3 and then the password link (R.id.Rb) in the shown fragment. I take the last open window as the dialog, type "pass1234" into its single PasswordView, and click tv_confirm. The login goes over the network, so a fixed settle could read the flag too early. I wait with StartPath.settleUntil, which settles in steps up to 5 s, until UserStore.isLoginTradeAccount() holds, and assert on its result with a clear message. Then I click tab 0 so callers get the home tab as before, and return main.

One edge case is that the dialog is assumed to be the last window and to hold exactly one PasswordView. If that layout changes, the single() call fails loudly rather than passing silently. The existing job tests that pass counter = true now check that the trading-tab login really stores the flag.